In the navigation drawer setup of HomeActivity, the local variable holding the ActionBarDrawerToggle is named `actionBarDrawToggle`, which misspells the class it holds. Rename it so it matches the type. That makes the code easier to read and search, with no change in behaviour.

In `setUpNavigationDrawer`, I set the toolbar as the support action bar and build an `ActionBarDrawerToggle` from the activity, `drawerLayout` and `toolbar`, with 0 for both description resources. I register it as a drawer listener and call `syncState` so the indicator matches the drawer's state. Then I set the activity as the navigation item listener. The local is called `actionBarDrawToggle`, dropping the "er" from the class name. That is a small readability and grep snag, not a bug.

I'll rename it to `actionBarDrawerToggle` at all three uses in this method: the construction, `addDrawerListener` and `syncState`. It's a local val, so nothing outside the method can refer to it and no other file needs touching. The constructor arguments and call order stay the same, so behaviour is unchanged. No new test is needed; a clean compile confirms no reference was missed.